The card capture windows (those built on CapturaTarjeta) and the layout-C capture windows each carry their own copy of the same grid logic. That logic validates the form fields and shows the validation message in a dialog. It then either appends a new row to the table or overwrites the selected row, and shows a "saved" or "edited" confirmation. Because every window repeats this, the copies can drift apart, and fixing the behaviour means editing each one. These windows should share a single implementation of validating and saving a grid row. What the user sees should stay the same.

Right now jbtnAgregarActionPerformed in CapturaTarjeta builds a ValidaForma, runs validaCampos on the elementos() array, and shows the error message in a JOptionPane if it fails. It then casts the table model to DefaultTableModel and branches on the button text. If the button isn't "Actualizar Registro", it saves the header, adds the row, confirms "El registro se guardó con éxito", locks the header, clears the detail fields and enables jbtnInformacion. Otherwise it writes each cell of getDataText() into the selected row, confirms "El registro se editó con éxito" and hides the window. jbtnActualizarActionPerformed repeats the same validate-and-show-message steps for encabezado(). CapturaLayoutC has nearly identical code, except that its add branch is keyed on "Guardar Registro".

I'm moving both operations into a shared singleton, UtilsGrid in cu.bassol.utils.grid. valida(component, elementos) returns true when the fields are valid and shows the message itself when they aren't. guardaFila(component, table, data, buttonText) adds or updates the row and returns whether the caller should do the post-add cleanup. I keep the window-specific parts in the subclass: guardaEncabezado, setEditableHeader(false), clearing camposDetalle(), and enabling jbtnInformacion. Those differ between the two families, so the helper shouldn't know about them.

The main edge case is the button text. The two windows use different strings ("Guardar Registro" vs "Actualizar Registro") to mean add versus update. Since I pass the text through, guardaFila has to tell add from edit in a way that works for both windows, and I need to check that it does. guardaEncabezado must still run before the row is added, and only on the add path. The cleanup must run only when guardaFila reports an add, never after an edit. The edit path should still hide the window, which now happens inside the helper. Updating with no selected row was never guarded before, so I shouldn't assume the helper guards it either.

Once this is done, the imports of ValidaForma, JOptionPane and DefaultTableModel become unused in CapturaTarjeta and should go. Tests should cover four things for both window families: an invalid form shows the message and leaves the table unchanged; an add appends exactly one row and clears the detail fields; an edit overwrites the selected row column by column and hides the window; and the header is saved only on add.